STORE_CONTENT in MIR_Object uses a number of its own (428), not the one the bridges test for store content. That makes type checks on store content objects disagree with the bridges. Store content should carry the number the bridges expect, so those checks classify it correctly.

The class comment says that numbers the bridges test are taken from their table. Classes the bridges don't test get numbers of their own from 400 up, and numbers tested but not yet written stay free. 295 is listed as one of those free numbers. Meanwhile STORE_CONTENT sits at 428, as if the bridges never tested it. The Atlas export now asks isInstanceOf(objectType, MIR_Object.STORE_CONTENT) to tell store content apart. With 428 that answer probably never matches what the bridges hand over. The fix that fits the file's own rule is to give STORE_CONTENT the table number 295 and take 295 out of the free list in the comment. Adding a second constant or a mapping would go against that rule.

Changing the value leaves 428 unused. I should still check whether anything stored or compared the literal 428, and whether any inheritance or type tables are keyed by the constant. A test should confirm that a store content object answers true to isInstanceOf against STORE_CONTENT, and that FOLDER, MODEL and DI_RUNTIME_CONTENT checks stay unaffected.